A DepotItem's areas relation cannot be used until the ObjectBox runtime has filled it in, so touching it on a freshly built depot crashes, including in equals. Depots (and areas) should have usable relations as soon as they exist, saved or not.

Right now `areas` is a `lateinit` `ToMany<Area>` that only the runtime assigns. A depot built in code, or compared through the equals that walks every area, throws before it has gone through the store. The Area entity has the same problem with `calendarItems`, `trashContainers` and `depot`. I want the relations to exist from construction, created with `ToMany(this, DepotItem_.areas)`, the way ObjectBox's plugin would create them. A transient `__boxStore` field lets them reach the store, and `DepotItemCursor` is meant to set it when the depot is put or read; that wiring still needs a look. I'm not using `lazy` or a nullable field, because `DepotItem_` reads `entity.areas` directly from Java, so it has to be a plain field and gets `@JvmField`.

The getters in `DepotItem_` and `Area_` also need their two-type-parameter forms. While I'm here, `getLatLng()` becomes a `latLng` property, and the ObjectBox box getters become properties. Kotlin callers probably need to switch to property syntax. Tests should check three things: an unsaved depot's `areas` can be read, equals on two unsaved depots doesn't throw, and areas still resolve after a put and get.